The task class is hard to read and maintain because it leans on opaque helper names: the null-argument check, the task and common property-set GUIDs, the byte concatenation and checksum used for the conversation-index style property, the attachment list and its copy call, and the recurrence pattern's start and end accessors. The rest of the MAPI item classes are moving to descriptive names, and this class should follow so reviewers can tell which property set each named property goes to. Behaviour must stay exactly the same: the same properties, values and attachments are written.

The task class builds a MAPI message in its conversion method by writing a long run of named properties. Each one passes a GUID taken from one of two unclear fields, `zase.xLy` and `zase.wHG`. Reading it, I have to remember that the first is the task property set (percent complete, total and actual work, dates, status, mode, importance, acceptance state, recurrence blob) and the second is the common set (task history, reminder set, the reminder times, the owner flags and name). A mix-up between them would be easy to miss. The same goes for `zarg.a` as the null guard in the copy constructor and in `extractFlags`, `xxZ` and `nvO()` for the attachment list and its copy, and `nqo()`/`nqp()` on the recurrence pattern.

The other item classes are being moved onto a shared vocabulary: `ArgumentGuard.checkNotNull`, an `attachments` field with `deepCopy()`, and `KnownPropertySets` with named entries such as `APPOINTMENT`. The contact class already uses `attachments` and `deepCopy()`, so once the base class renames the field, this class has to follow or it stops compiling. I'll use `KnownPropertySets.TASK.getGuid().nzK()` and `KnownPropertySets.COMMON.getGuid().nzK()` in place of the two fields. I keep the trailing `nzK()` call because the message setters take whatever it returns, and I'm not changing what they receive. I still need to confirm that `TASK` and `COMMON` resolve to exactly the GUIDs the old fields held. If either is off, every task property lands in the wrong namespace, and nothing fails loudly.

The constructor's metering hook is also renamed, to `LicenseChecker.isMeteredEnabled()` and `Metered.recordCall()`, matching the contact class. I'm only renaming here and leave the condition and the call where they are.

The most delicate spot is the property with tag 806027522. If it is absent, the code writes the subject checksum masked to 32 bits, followed by the start date's bytes. The old code built the checksum through `zkq.aR(0L, 0L).a(subject)`, an instance created with two zero arguments, and joined the arrays with `zavz.a`. Replacing that with `ByteUtils.crc32(subject)` and `ByteUtils.concat` is only correct if the static helper produces the same value, with the same seeding and the same string-to-bytes encoding. I need to check that before trusting it. The empty-subject branch still yields 0, and the mask stays in place.

For the recurrence accessors, `getStartDate()` and `getEndDate()` replace `nqo()` and `nqp()` in every place they appear: the fallback to the task's own start and due dates when building the blob, the reminder-date check, the weekly end-by-date occurrence count (end type 8225), and the validation that throws when an end-by pattern has an unset end date. The 8226 branch still calls `nwj()`, and I leave it alone. Less obvious names such as `rOl()`, `nwi()` and `i.Ila` are out of scope for this pass. Anything else that calls the old pattern accessors or the old attachment field probably needs the same rename, so I'll search for remaining uses.

A test should save a task with every field set: percent complete, work values, all dates, status, owner, reminder, a weekly recurrence ending by date, and an attachment. It should then compare the resulting property tags, GUIDs and values byte-for-byte against output produced before the rename, and check the 806027522 bytes for both a non-empty and an empty subject. Copying a message with attachments should give independent attachment objects, and a null message passed to the copy constructor or `extractFlags` should still be rejected.